The club board screen builds its server addresses by gluing `StaticAct.web_path` directly onto the JSP name, with no slash between them. The list view, the new-post submit and the refresh after posting therefore request paths like `.../StudyProject/ixvolixksu_club_view.jsp` and never reach the real pages. The board should load and post under the web path folder, so users can see and add club posts.

Right now `KSU_Club_Web` calls `wv.loadUrl` and `wv1.loadUrl` with `"http://"+StaticAct.ip+"/StudyProject/"+StaticAct.web_path+"ksu_club_view.jsp"`, and builds `ksu_club_input.jsp` the same way. `web_path` appears to hold a bare segment with no trailing slash. The expected list URL ends in `/StudyProject/ixvolix/ksu_club_view.jsp`, so the segment probably is `ixvolix` and the separator is just missing. I could put a trailing slash into `web_path` instead, but other code uses it in other ways. Some places still use it as part of a package-style path like `"data/data/"+web_path+".talk/files/"`, and those places are moving to `getFilesDir()`. Changing the value could break any place I miss. Inserting "/" before each JSP name at the call sites is the narrower fix. `KSU_Club_Web_Detail` builds `ksu_message_input.jsp` and `ksu_club_re_input.jsp` the same way, so it needs the same slash. I should also grep the rest of the project for `web_path+"ksu_` in case more call sites have the same bug.

A test should load the activity and check that the list WebView URL ends with `/StudyProject/ixvolix/ksu_club_view.jsp`. It should then submit a post and confirm the input request reaches the server with the nick, phone number and picture fields intact. Finally it should reload the list, confirm the new post appears, and check that tapping it opens the detail activity.